The read-only set helper in SetsKt does not line up with its documented contract. It promises to hand back larger sets unchanged, without copying, but its declared parameter and return types do not fit together. It should compile cleanly and keep the documented empty, single-element and larger-set behaviour.

Today optimizeReadOnlySet takes a Set<? extends T> but returns a Set<T>. Its comment says an empty set becomes the shared empty set, a one-element set becomes a singleton of that element, and larger sets are returned as they are. Java will not return a Set<? extends T> as a Set<T> without an unchecked cast, so the pass-through branch cannot type-check as written. The empty branch probably also refers to Kotlin's EmptySet, which the file does not import yet.

I could add an unchecked cast, but that hides the mismatch. Copying the set would break the promise not to copy. I'd rather make the parameter Set<T>, so the pass-through is plainly type-correct. I'll drop the redundant final on the static method and add the EmptySet import. Any caller that passes a subtype set and expects a supertype result will stop compiling, so the call sites still need checking. A test should confirm that an empty input yields the shared empty set, that one element yields a singleton holding it, and that a larger set comes back as the very same instance.